Express ads currently render into the splash container, and splash ads render into the express container. Closing an express ad also clears the splash container. The two containers are swapped. Each ad type should draw into, and clear, its own container so that express and splash ads stop interfering with each other.

In ExpressAdRouter, parentGroup is initialised from AdManager.getInstance().getSplashContainer(). close() walks the slots and then always calls removeAllViews on AdManager's splashContainer, even when no slot is current. An express close can therefore wipe a splash ad that is on screen. Meanwhile the express ad itself is drawn into the wrong view. The same mix-up runs the other way in the splash wrappers, which take the express container. I am pointing each field and the unconditional clear at the container of its own type. I am not removing the clear, because emptying the express container on close is still wanted.

The sibling classes change together. ExpressAdWrapper has to set parentGroup to the express container before createAdapter. SplashAdWrapper and SplashAdRouter switch to getSplashContainer. A test should check that closing an express ad empties the express container and leaves the splash container's children alone. It should also check that adapters receive the container that matches their type.